If alice pulls the call diversion rules list to refresh and then leaves the screen before a second has passed, the app crashes. The delayed spinner reset still runs against a screen that is gone. Leaving the list mid-refresh should be harmless.

In CallDiversionFragment, onRefresh calls loadDiversions. It then posts a runnable through EvrizoApplication.runOnMainThreadDelayed that clears the spinner after a fixed 1000 ms. The runnable force-unwraps binding with `binding!!`. If the fragment is popped inside that second, its view is torn down. Binding is probably nulled in onDestroyView, though I still need to check that. The late runnable then throws on the main thread. The simplest fix is to make the reset null-tolerant: a safe call on binding, and a nullable cast of refreshLayout to SwipeRefreshLayout. Then a destroyed view turns the runnable into a no-op. Cancelling the posted callback in onDestroyView would be cleaner. But runOnMainThreadDelayed gives no handle to cancel it as it is used here, so I'll keep the change small.

The test belongs in DiversionTest. It shows CallDiversionFragment via AppSession.show and calls onRefresh directly. Then it pops the back stack with popBackStackImmediate and idles the main looper with ShadowLooper for one second, so the delayed runnable fires after the view is gone. The test passes if nothing is thrown. I'll use ShadowLooper here, not the wall-clock await used in the neighbouring test, because it drives the posted delay deterministically.